The deep-link tests open a link by building an explicit intent aimed straight at SplashActivity. Because of that they would still pass if the manifest stopped routing view links to the app, or routed them to a different screen. I want these tests to open a link the way the host does: from the link alone, as a browsable view intent, landing on whichever activity claims it. They should confirm that this is the launcher screen. The Branch tests should start the app like the other flows do. The check for the opened series should not depend on the detail screen being the very next one started.

Today the `link` helper builds an intent with `ACTION_VIEW`, the parsed URI, the application context and `SplashActivity.class`. It then hands that intent to `Robolectric.buildActivity(SplashActivity.class, ...)`. The component is fixed by the test itself, so the intent filter in the manifest is never used. A broken or missing filter, or a filter moved to another activity, would go unnoticed. That gap is the part of deep linking most likely to regress, and it is exactly what these tests claim to cover.

I want `link` to build only what a browser would send: a view intent with the URI and `CATEGORY_BROWSABLE`. Web-link filters usually need that category, so leaving it out would test a looser match than the real one. I resolve the intent through the application's package manager, assert that the resolved `activityInfo.name` is `SplashActivity`, and then launch that activity. I set the class name from the resolved package and name, so the activity still receives the same action, data and category. I would rather not drive Robolectric's activity-start shadow here. Resolving and then building the controller keeps the lifecycle the same as the rest of the suite, while still making the manifest the thing that decides. If nothing resolves, `resolveActivity` returns null and the test fails at that point. That is the right outcome, even if the message is blunt.

The two Branch tests call `Robolectric.buildActivity(SplashActivity.class).setup()` directly. I switch them to `startApp()` so they start the app the same way the other flows in the suite do. I still need to check that this helper is reachable from `AuthFlows` and has no side effects these tests don't expect, such as preset credentials changing which screen follows.

In the initial-detail test I currently take `nextStarted()` and compare it with `DetailActivity`. That is fragile if the tabs start anything else first; the more-tab flows, for example, note that a new-series check can start in between. I replace it with `startedOf(DetailActivity.class)`. I need to confirm that this helper exists in the shared flows and that it waits for a screen of that class rather than the first one. The assertion that `getInitialDetail()` is cleared afterwards stays.

The `android.app.Activity` import is no longer used and goes, and `ActivityInfo` comes in. I also move the `Topic` import into order. The tests should pin down three things: each link handled by the app resolves to SplashActivity, the redeem code and first target are still taken from the link or Branch params, and the stored initial detail is consumed once the detail screen opens.